In the query results list, the detail button always opens BaseMainActivity, which ignores whichever main activity the app has configured. Apps that register their own main screen land in the wrong one. Opening the main screen from this button should respect the app's configured main activity.

In QueryResultLvAdapter's click handling, the detail button builds its Intent with BaseMainActivity.class hard-coded. A nearby comment notes the mismatch: the row click resolves its target through Constances.startActivitysMap under "START_MAINACTIVITY", while the button names BaseMainActivity directly. So a customised app whose main screen is a subclass or a different activity gets sent to the base one from the button but to the right one from the row click.

I'll ask MapzoneApplication.getInstance().getMainActivityClass() for the class instead. That accessor is probably meant as the single source for the main activity, and a lookup in the startActivitysMap entry could come back empty if nothing was registered. The setClose(false) call for QueryNewActivity stays as it is. I'll trim the comment so it no longer says the button names BaseMainActivity. A test should tap the detail button and check that the started intent targets the class returned by getMainActivityClass().